The view-holder setup and bind code in the standard news adapter carries needless temporaries. There is a local copy of standartLists inside each "all videos" and "all channel" click handler, and a separate variable for the title visibility. This tidy-up should make the code shorter and easier to read, with no change at all in behaviour.

Right now each button listener copies standartLists into a local item inside its block lambda and then passes item.programId to OpenDetailPageType, with type_NEWS for bt_all_videos and type_PROGRAM for bt_all_channel. In the bind code, onayKey holds the VISIBLE/GONE result of data.titleVisible only to pass it straight to setVisibility. None of this adds meaning, and onayKey is an unclear name. I want expression lambdas that read standartLists.programId directly, and the ternary inlined into the setVisibility call.

The one thing to check is timing. The comment says the section is read when the button is tapped. Because the local copy is made inside the lambda body, it is already taken at click time. So reading the field directly in the lambda keeps the same value. I must not hoist the read outside the listener, because that would capture the value at setup. The null check on data.titleVisible stays before the unboxing. No other code needs to change. A test should confirm that after rebinding, a tap opens the current section's programId with the right type, and that the title hides when titleVisible is false.